When picking meeting members, the selected IDs, names and head pictures are kept in three separate lists that must stay in the same order. Unchecking a member can take out the wrong name or picture when two selected people share a name or a head picture, such as a default avatar. The lists then disagree, and the wrong name or photo appears next to an ID. Unchecking a single member or a whole department should remove that exact person's entries from all three lists.

Right now the uncheck handler, and the department-uncheck loop, remove from each list by value. `IDs.remove(user_id)`, `names.remove(name)` and `heads.remove(prefix + head_pic)` each drop the first equal entry in their own list. User IDs are probably unique, but names and head pictures are not. If two selected members share a name, or a default head picture, the removal can hit the other member's entry in `names` or `heads` while `IDs` loses the right one. From then on the positions no longer match. The existing comment about using the same URL prefix so that removal by an equal string finds the entry only explains how the value match works, and it does not help with duplicates. I'll drop it along with the approach.

Instead I look up the member's position with `IDs.indexOf(user_id)` and remove that index from `IDs`, `names` and `heads`, so all three lists shrink together. I use the ID because it is the key that identifies the person. The same fix applies in the department loop and in `AddMettingUserActivity`, which has the same pattern with `headImgs`. One edge case: if the ID is not in `IDs`, `indexOf` gives -1 and `remove(-1)` throws. I need to check that every path reaching these removals has really added the member, especially in the department loop. A test should select two members with the same name and the same head picture, uncheck one, and assert the remaining name and picture still line up with the remaining ID. A second test should do the same through a department uncheck.